The settings screen's composable sits behind names that suggest OPML utilities (OpmlUtils.ShowOpml), and its body class has a name about caching. Anyone reading the "settings" route can't tell what is being shown. The names should say plainly that this is the settings screen, with no change in behaviour.

Today the "settings" route's composable lambda checks its animated scope and back-stack entry for null, then calls OpmlUtils.ShowOpml with the view model. That class holds the whole settings screen: a scaffold with a top bar over the settings cards, plus the feedback dialog. So the name is misleading. The class stays in the app.opml package, and I'm only renaming the class and method. Moving packages would touch more files for little gain.

Every caller has to follow. This route lambda, the default branch of ViewModelRestarter along with its comment, and the FeedbackDialog call in InfoRowOrDialogRestarter all need updating. The body lambda CacheScreenLambda is also used for search results in ScreenRoutes, so SearchOrSettingsBody fits it better. The restart group keys and the changed flags stay the same, so recomposition should not change. A test should open the settings route and check that the settings cards and the feedback dialog still render as before.